Finishing a chapter no longer shows its completion content correctly. The presenter reads fields of the chapter status that the chapter and course status mapping does not fill. Also, a session's certificate action expects the chapter presenter to offer a data manager and a disposables collection under set names, and those are missing, so certificate requests cannot run.

The filter-state consumer in ChapterPresenter stores `state.completed` in `chapterCompleted`. When that is true and `suppressed` is false, it calls `showContent(hasContent, manual)`; otherwise it calls `hideContent()`. The chapter and course mappers now combine neighbouring chapters through ChapterStatusMapper. That mapper fills `enabled` (all actions done), `locked` (program completed), `featured` (next chapter locked or absent) and `premium` (wall disabled). So I map the old meanings onto these fields. The only subtle case is the first argument: "has content" is the negation of `featured`, so when the next chapter is missing the presenter passes false. I'll write the field mapping in a comment, because the names alone don't explain it.

For the certificate path, the kind-16 task reaches `presenter.dataManager.certificates.request(courseId-sessionId)` and, probably, adds the result to `presenter.subscriptions`. I'll expose the constructor's `disposables1` as a public `subscriptions` field rather than renaming it. That way existing users keep working and requests are still cleared with the presenter. I'll build a SessionDataManager from `repository`. Tests should check three things. First, enabled and not locked shows content with `!featured` and `premium`. Second, a locked state hides content. Third, a request keys on the course id and tolerates missing client data, which gives a null company.